The intermediate-representation types that the control-flow code works with have short, meaningless names, and so do some of their accessors. In the block code, a reader cannot tell which type is a statement, a label, an assignment, a call, a jump or an unwind target without looking up each one, so the unwind-call counting and the jump/unwind edge checks are hard to review. The IR types and accessors this code touches should have descriptive names, used consistently across the code that depends on them. Behaviour must not change.

Right now `Block` imports nine IR classes from `scala.j.e` under opaque two- or three-letter names (`aN`, `aR`, `aS`, `bd`, `be`, `bf`, `bg`, `bh`, `bm`). It also fully qualifies `scala.j.e.aZ` in `productElement` and `hashCode`. The logic is simple. `label()` builds an `aR` from the block's id and params. `countUnwindCall` takes an `aN` instruction and, if it is an `aS`, reads its operation through `b()`. If that operation is a `bm` whose `h()` is not the `bf.a` singleton, it increments the counter. `isJumpEdge` accepts an edge whose `via()` is a `bd` or a `be`, and `isUnwindEdge` accepts a `bg`. Nothing is wrong with the logic. The problem is that the names carry no meaning, so to check the logic you have to go to the definitions and memorise a mapping.

From how they are used here and in the other passes and tests, the roles are clear. `aN` is a statement and `aR` a label. `aS` is an assignment that carries an expression, `bh` is that expression and `bm` a call expression. `bf.a` is the "no unwind" target, `bg` an unwind target, `be` a plain jump and `bd` a switch case. The wrapper that `productElement` and `hashCode` put around the block's int id is an `Id`. So I give these types the names Stmt, Label, Assign, Expr, CallExpr, NoUnwind, Unwind, Jump, SwitchCase and Id. I also give the accessors `b()` and `h()` the names `expr()` and `unwind()`. The definitions, the `Pass` interface and the other users of these types all have to change together, or nothing compiles. The test files and the branch simplifier need the same treatment.

I am renaming outright rather than adding aliases or wrapper classes. Java has no type aliases, and subclassing these IR classes just to give them readable names would break the `instanceof` checks and the product-style equality this code relies on. Comments at each use site would rot. The collection type `scala.b.aZ` used for `params` and `instructions` is a different type from the IR id wrapper despite the shared short name. I leave it alone, and the id wrapper stays fully qualified in `Block` so the two cannot be confused.

Behaviour must be identical. The unwind check must still compare against the same singleton instance with `!=`. `productElement(0)` and `hashCode` must still wrap the same int, so hash values for existing blocks do not move. `equals` and the counting lambda in the constructor keep their structure and only see the new cast type. No edge classification may widen or narrow: a switch case or jump is a jump edge, an unwind is an unwind edge, and a null edge is neither.

For tests, the existing CFG test builds a graph with calls that carry `NoUnwind`, along with branches, gotos, a switch, a return and an unreachable block. That test should still produce the same blocks and edges once it uses the new names. A test should also pin down that `unwindCallCount` is zero when every call has `NoUnwind` and counts a call with a real unwind target. It should check that `isJumpEdge` and `isUnwindEdge` classify the switch-case, jump and unwind edges correctly, and that `label()` matches the block's id and params.